When the app opens its main screen without a network connection, the request for the promotion card fails. That failure should be dropped quietly: no card is shown, the app does not crash, and the main screen stays open. Today the failure can reach the uncaught-exception handler and bring the app down. This hits any user who starts the app offline.

When MainActivity opens, it requests the promotion card through RxHttp. When that request fails, the error probably has nowhere to go. It is likely subscribed without an error callback, or the callback rethrows, so an IOException from the transport surfaces as an undeliverable error on the main thread. I'll need to look at the call site and the subscription. The fix belongs there: handle the failure by showing no card. I don't want a global RxJava error handler that swallows everything, because that would hide real bugs elsewhere.

The test in AccountVipTest should reproduce this offline. I'll re-init RxHttp with an OkHttp interceptor that records each request path and throws IOException("offline"). I'll also swap in an uncaught-exception handler on the main thread that collects anything thrown, restoring the old handler in a finally block. After opening MainActivity, the test waits until the CARD path has been requested. It then gives the async failure a short moment to arrive, idles the looper, and asserts two things: no crashes were collected, and the activity is not finishing.